When the HTTP proxy feature is turned off, calling sendHttpPCity after the handshake has completed crashes instead of failing gracefully. Callers should get the same documented result as before the handshake, a null Future, so that a disabled proxy does not bring down the client.

Right now sendHttpPCity only checks handshakeOkPCity() on the session context before building an HttpRequestPCityMessage and asking httpRequestMgr for a Future. When the HTTP proxy is off, httpRequestMgr is probably never created and stays null. In that case, once the handshake succeeds, the method builds the message and then dereferences the null manager, which throws a NullPointerException. The method already has a "null means not available" contract, shared with pushPName, so returning null when the proxy is off fits that contract. I don't want to invent a failed Future or throw a dedicated exception, because callers already handle null.

I'll put the null check on httpRequestMgr first in the same condition. That way a disabled proxy skips the session lookup and the message construction entirely, and I'll update the comment to say so. How the manager gets initialised when the proxy is off still needs a look. A test should cover two cases. With the proxy off and the handshake done, the method returns null and doesn't throw. With the proxy on, it still returns a Future.